The home screen's live-TV preview can crash when the fragment is detached while the connectivity check is still running. The shared preview player is also released and then reused, or created repeatedly and leaked. Previews should survive navigation, pausing and scrolling without crashes or stray players.

In HomeFragment, the background connectivity probe calls getActivity().runOnUiThread once Utils.isInternetAvailable() returns true. If the user leaves the screen before the probe finishes, getActivity() returns null and this throws. I'll read the activity into a local once and return early when it is null. In check, the static TVHoriAdapter.player is stopped and released but the field still holds it, so a later bind or callback would work with a dead instance.

The fix is to treat null as meaning "released". HomeFragment clears the field after releasing it. In TVHoriAdapter, I won't let every holder overwrite player, because that leaves earlier players unreleased. The adapter makes a player only when the field is null and attaches it to the bound row's PlayerView. The MainActivity onPause/onDestroy callbacks and the click handler skip the stop and release when the field is null, and clear it after releasing. A test should detach the fragment while the probe is running and expect no crash. It should also pause and then rebind, and check that a fresh player is created and the old one is not reused.